HomeModel.responseData names its second argument pageIndex, but the presenter passes its isFinish value there, and getMIneCourse uses it as the history flag. The name suggests paging when the value really picks current or finished courses, which misleads anyone calling the home course list. The parameter should be named for what it actually selects.

Right now HomeModel.responseData takes (token, pageIndex, callBack) and passes pageIndex unchanged into apiService.getMIneCourse(token, pageIndex). The comment there already says the presenter fills that slot with its isFinish argument. So the value is a history or finished flag, not a page number, and only the name is wrong. The fix is to rename it to history and update the comment to match. The Retrofit setup, the enqueue and the callback handling stay the same, so runtime behavior does not change.

The same naming cleanup is happening across the other contracts (Answer, Sing, BeiYong, Morality). IHomeContract's HomeModel and HomePresenter declarations probably still say pageIndex and should be checked so they use the same name. Because Java does not enforce parameter names across an override, this is purely about readability. The useful check is that the int the presenter receives still reaches getMIneCourse in the second position, unchanged.